The server result codes are written as bare integers all over the client. The sign-in page compares against 10000 and 10303 and switches on a run of 102xx login failure codes. The user list, user add, account info, email verification, replay and server-push code also repeat 10000, 10303, 10306, 10312 and 10313. A reader cannot tell what a given number means without knowing the server's code table, and a typo would pass unnoticed. Each check should use a named value for what the code means, and every decision and message should stay exactly as it is today.

Today the sign-in activity checks success after login, after fetching the user list and after requesting a verification code. Each check is written as `10000 == response.getResultCode()`. In the user-list branch it also treats 10303 as "no users", and that goes on to the main page just as success does. The error-message method switches on 10202, 10203, 10204, 10205, 10209, 10210 through 10216 and 10221. It groups several of these onto one string, and any code it doesn't list keeps the generic login_failed text. The same bare numbers appear in the user list, user add, account info, email-verify fragment, replay and server-push handler code. Comments like "10000 is the success code" are the only hint of what the numbers mean.

The root problem is that the meaning of each code lives only in people's heads and in scattered comments. Nothing ties 10303 in one file to 10303 in another, so a mistyped digit would compile and quietly change behaviour. I want one place in the server package that names each code. That way the comparisons read as intent, for example success, user does not exist, duplicated user, session password mismatch or account locked.

I'll add an `ErrorCode` holder in `com.evremex.health.server`, next to `ErrorConsumer` and `HttpResponse`, and import it wherever codes are compared. The constants have to be compile-time `int` constants, meaning `static final int` with literal initialisers. Otherwise the `switch` in the login error-text method would stop compiling, because case labels need constant expressions. An enum would read nicely, but it would force a lookup from the raw `getResultCode()` integer at every call site. It would also turn a simple switch into something heavier, and plain int constants keep every comparison a drop-in replacement. I'll give the names the server's own wording, with a prefix for the session codes, so the grouping by range stays visible.

The main risk is mapping a name to the wrong number. Each constant must carry exactly the value the literal had. 10000 is success and 10303 is user-does-not-exist, and the latter is used both in the sign-in user list and in the delete and update paths of the user screens. 10306 is a duplicated user, 10312 means the medical history is too long, 10313 means the drug-use status is too long, and 10202 through 10221 cover the session failures. The switch keeps its shared cases. 10202 and 10203 share one string, 10210, 10212 and 10214 share enter_account, and 10215 and 10216 share the email-invalid string. Codes that aren't listed still fall through to the default text. The order of the if and else-if chains stays as it is, so the 10303 branch in UserAddActivity still calls addUserToServer, and the delete path still treats both success and not-exist as a local delete.

Other call sites probably compare against these numbers too, beyond the ones I'm touching here. I should search the project for the literals and convert them as well, or leave them on purpose. Either way I must make sure no local constant or comment ends up disagreeing with the shared values. The comments that explain a code by its number can stay, since they still describe the behaviour.

A test should pin each constant to its numeric value, so a later edit can't silently change what the client checks. A behaviour test of the login error-text mapping should feed each listed code and one unlisted code, and check that the chosen string is the same as before. For the user-list handling, success and 10303 should both go on to the main page, and any other code should show the warning.